An HTTP response with no body, such as a 204 No Content, breaks the engine's connect task, because it assumes every response has an entity. Native code should still get the headers, with length 0, and then the finish-connect callback. This test should cover that case.

Today ConnectTask calls response.getEntity().getContentLength() with no null check, and then always reads the entity's stream. A 204 carries no entity, so this probably throws before onReceiveHeader is ever reached, and native code never hears about the request's status. The fix belongs in the engine: report a length of 0 when the entity is null, and skip the body-reading block. Headers still go out first, as the existing comment requires. I would rather guard at the source than special-case status codes, because any body-less response would hit the same path.

In EngineTest I want to pin this down with the existing local server. I serve "/none" with status 204 and an empty body, run ConnectTask with id 9, and wait for JniOnFinishConnect(9). Then I assert that a JniOnReceiveHeader(9, 0, 204, [...]) call was recorded. I match only on the prefix because the header list can vary. I place the case before the connect-refused case so the error assertion still comes last.